BaseFragmentWithoutTab refers to every menu, view id, string, style and layout it uses by a bare integer, such as 2131689481 or 2131892977. A reader cannot tell which resource each number points to. The numbers also break quietly as soon as the generated resource table is renumbered. The class should name every resource it touches through the app's R class, so the code reads clearly and the compiler checks it. Behaviour must stay exactly the same. Neighbouring classes such as AiHelperCardView and GameUninstallFragment are getting the same treatment, so the codebase should end up consistent.

Right now the fragment passes raw integers to every resource API. The action mode inflates menu 2131689481 and hides item 2131428243. onActionItemClicked switches on 2131428242 to reach performDelete(mode, false). setThemeRes gets 2131952743 in onCreate and 2131953727 in onInflateView. onInflateView inflates layout 2131624372 and looks up the header container, nested header layout, filter label, empty container and empty stub by id. The filter title logic picks among roughly two dozen string ids, split by whether this is a SmsLogFragmentInMain.

These literals only work as long as the generated R values never change. As soon as resources are added or reordered, every one of them can silently point at the wrong thing, or at nothing, and no compile error appears. They also hide what the code means. Nobody can read the filter switch and know which label goes with type 9 or type 13.

My fix is to import com.miui.securitycenter.R and replace each literal with a named field: R.menu, R.id, R.style, R.string and R.layout. This follows the per-class prefix convention the sibling files are using, for example ai_helper_card_view_* and game_uninstall_*. I could pull the numbers into private static final constants in the class instead. That would still leave them hard-coded and unchecked, so it only hides the problem. Using R directly lets aapt own the values.

A few details need care. Several literals appear more than once, and each repeat must map to the same name. 2131428267 is used both where the empty view is first set up and again inside the centering listener, so both become base_fragment_without_tab_global_layout. 2131892310 serves both case 3 and case 5. 2131892977 is the -1 title in both branches of the filter switch. The mapping also has to stay one-to-one, with distinct numbers getting distinct names. The filter titles get numbered suffixes, and the base name stands for 2131887288.

The header container id is special. It resolves to an existing shared name, list_screen_content_layout, not a new prefixed one, so the layout XML has to agree on that id. I also need to confirm that R.id values are usable as case labels in onActionItemClicked. That is fine in an application module, where R fields are final, but it would fail in a library module. android.R.id.list stays as it is. Elsewhere, the resource XML has to declare every new name with exactly the content the old number resolved to, and this is probably being done alongside the similar edits in the other classes.

Testing should show that nothing changed at runtime. A useful check compares the generated R values against the old literals for this build. Beyond that, I should enter action mode and confirm the find item is hidden and delete still reaches performDelete. For each filter type in both branches, including -1 and the default, the same label should appear as before. Both themes should still apply, and the empty view should inflate with its image and text and stay centred.